The GET path of the HTTP sender builds the configured form data twice for each message. First it builds a raw, unencoded query string, and the only use of that string is to check whether any form data exists. It then builds the real, encoded parameters separately. The duplicate builder repeats the marker-substitution logic of the real one and has to be kept in step with it. I want GET requests to produce the same URLs as today, with one source of truth for form data, so the two paths cannot drift apart.

Today sendUsingGet calls createHttpFormData, which walks senderDescriptor.getHttpFormDataMap() into a StringBuffer. For each key it appends "key=". In the value it replaces the first @XMLMSG@ marker with the message, and it writes "&" only between pairs. Nothing from that string goes into the URL. It is only checked for null or zero length. Inside that check, the loop over buildHttpFormData(message) appends each key and value, URL-encoded with UTF8, using "?" before the first pair and "&" after that. So the first builder is just an emptiness test, and it costs a second full substitution pass for every message.

The guard adds nothing the loop does not already give. createHttpFormData never returns null. It returns "" only when the map is empty, because any entry produces at least "=". When the map is empty, buildHttpFormData returns an empty map (its javadoc says so), so the loop appends nothing and no "?" is written. When the map has entries, both the guard and the loop act. I could keep a cheaper check, such as testing whether the map is empty, but the loop already covers that case. So I am dropping the guard and createHttpFormData itself. The javadoc on buildHttpFormData currently describes it as mirroring createHttpFormData, so I'll reword it to stand alone, saying it gives both the POST parameters and the GET query string.

The edge cases are the empty map, which must still give the bare URL with no trailing "?", and a single entry, which should give one "?" and no "&". A value with several markers keeps its current behaviour, since only the first marker is replaced and that lives in buildHttpFormData, which is unchanged. The sibling HTTPSender carries the same duplicate, with the same guard in front of its NameValuePair loop, and gets the same cleanup. Any now-unused imports, such as Iterator, probably need a look.

A test should pin the exact GET URL for three cases. With no form data, the URL is unchanged. With one pair, the URL gains "?key=value". With two pairs, including one whose value has a marker, the marker is replaced with the message, special characters are encoded, and the separator is "&".